HDL-to-modules error reporting is unreliable. A Quartus summary line like "0 errors, 0 warnings" is reported as an error. When the shell command cannot even be launched, the user gets a bare "Error: null..." message that says nothing useful. Errors should be reported only for real error lines, and a failed launch should name the command and the cause.

Two problems, the first in how getHdlToModulesErrors reads the saved output. First, it keeps any line that matches ".*[eE]rror.*". That pattern also matches "errors" inside a harmless summary such as "0 errors, 0 warnings", so a clean run looks like a failure. I am requiring "error" as a whole word, with word boundaries on both sides. This still catches "Error:" and "Error (12345)". It rejects "errors" and "Errors". Dropping the plural is acceptable here because actual failures print the singular form.

Second, when launching the command throws, the runCmd path returns -1 without setting runCmdOutput. The AltNodeException message then starts with "null", and the comment in hdlToModules describes that behaviour. I am setting runCmdOutput to an "Error: command <quoted shellCmd> failed: <exception>" line before returning. That line matches the new whole-word check, and I am updating the comment to match. Tests should cover three cases: a summary line is not reported, an "Error:" line is reported, and a launch failure produces a line containing the quoted command.